The video player screen (SimpleExoPlayerActivity) cannot be driven through the shared ActivityBinding. That binding only knows the store screen's views, so the player's container, title, quality spinner, toolbar and player view cannot be reached through it. The activity resizes the container for full screen and sets the lesson title, so it needs those views. Opening a lesson should play the given URL, show its title, and switch between landscape full screen and portrait when the full-screen button is tapped.

Today ActivityBinding has one constructor, taking a RelativeLayout root plus the store screen's noCorseImage, noItem, noItemLayout, storeHeading and storeRecycler. Its javadoc says it serves only fragment_store.xml. SimpleExoPlayerActivity already refers to this.binding.container when it handles orientation: in landscape it hides the action bar, and in portrait it sets the container height to the potrairtsize2 dimension and shows the action bar again. The player test also reads binding.titleView and binding.playerView. None of those fields exist, so the player screen has nothing to bind to.

The class is documented as one binding that serves several layouts, with unbound fields left null, so I follow that pattern rather than introduce a separate binding for the player layout. I add container, titleView, spinner (MaterialSpinner), toolbarBinding (the CourseBottomSheetBinding of the included toolbar) and playerView (PlayerView) as final fields. A second constructor takes a LinearLayout root and sets the store fields to null. The existing store constructor sets the new fields to null. The javadoc should now name activity_simple_exo_player.xml as the second layout. Whatever inflates or binds the player layout probably needs to call the new constructor, and I still have to check that path. The player activity is also moving to the ExoPlayer and AppCompat names (SimpleExoPlayer, getSupportActionBar), so it must compile against these fields.

Edge case: any code that reaches a field of the other layout gets null. The store code must keep using only its own fields. A test should start the player with a SimpleExoPlayerBundle and check the playing URI and the title text. On a full-screen tap it should see landscape orientation and a MATCH_PARENT player view, and on a second tap portrait again.